MIME type lookup by file extension fails for application files such as .zip. The function returns an empty string for them even though a matching application type is defined. It should return the right MIME type for these files, the same way it already does for media files.

The function gets the extension from the URI with getExtension, which includes the leading dot, such as ".zip". It then checks MediaType, whose extensions also carry the dot, so media files resolve. ApplicationType extensions are stored without the dot, though. A bare "zip" never equals ".zip", so the ApplicationType lookup never matches and the function falls through to return "".

I could strip the dot from ext, but the MediaType comparison relies on it. I could add dots to the ApplicationType entries, but other code probably reads those values, and that still needs a look. The smallest fix is to prefix "." to the ApplicationType extension at the comparison and leave both enums alone. Case is not normalized, so ".ZIP" would still miss. That stays as it is. A test should check that a .zip URI returns its ApplicationType MIME type, that media files still resolve, and that unknown extensions still return "".